In the Chrome launcher, the comment explaining that the toolbar color is forced to be opaque sits in the middle of the statement that builds the custom tab color parameters, splitting the builder chain. It should read as a note on the whole statement without changing behavior.

In openInChrome, colorParams is declared on one line with a new CustomTabColorSchemeParams.Builder(). The comment "toolbar color is forced to be opaque" follows on its own line, and only then does the chain continue with setToolbarColor(color | 0xff000000).build(). Java accepts this, but the comment interrupts a single expression. A reader can take the declaration line as finished, or be unsure what the comment refers to. The note explains the OR with 0xff000000, which sets the alpha byte of colorPrimary to full so a translucent color never reaches the toolbar.

I plan to move the comment so it sits directly above the declaration. Then it introduces the whole statement, and the builder chain reads without a break. I could instead place it at the end of the setToolbarColor line, but that line is already long. Keeping it as a leading line also matches the style of the session binder comments below it. This changes only comments and line order, so the code behaves the same and no other code has to change. No new test is needed.